The public method in ReaderMenuSetting that starts auto-read from the menu is named with a stray "2" suffix. That implies a second variant exists when it does not, and it confuses readers and callers. It should have a plain, descriptive name, and behaviour should not change.

In ReaderMenuSetting, onClick sends the menu_autoRead id to startAutoRead2. That method reads the auto-read style and speed from settings and starts auto-read, with a comment noting that it starts even when there is no presenter. Nothing in the class suggests a first variant that the "2" would set it apart from, so the suffix is just noise. I am renaming the method to startAutoRead and updating the onClick call. The body stays the same, and so does the final public signature apart from the name.

The method is public, so callers in other classes may probably still use the old name. I need to search the project, including any layout or reflection references, before treating this as a purely local rename. There is no new logic to test. At most, a check that tapping menu_autoRead still starts auto-read with the stored style and speed would cover it.